The contact opportunity fragment uses bare numbers, 700 and 800, as request codes when it starts the create screen and when it checks returned results. It is hard to tell what these numbers mean, and they could clash with codes used elsewhere. Request codes here should follow the project's shared, named page codes so that the meaning is clear and stays consistent across screens.

Right now ContactOpportunityFragment starts the create activity with startActivityForResult using 700. In onActivityResult, a request code of 700 or 800 together with RESULT_OK resets to page 1, turns off load-more, and reloads the list. The numbers mean nothing to a reader. The project already has PageCodeConstant, so I will import it and use its named values: CONTACT_OPPORTUNITY_LIST for the launch and for the first check, and OPPORTUNITY_CREATE in place of 800. I still need to look in PageCodeConstant to confirm both names exist, and to see whether they hold 700 and 800 or different numbers. If the values change, whatever returns the 800-style result must use the same constant, or the refresh will stop firing. A local constant inside the fragment would also name the numbers, but the shared class keeps codes unique across screens.

The reload logic itself stays the same. A test should check that a RESULT_OK return with either constant reloads from page 1, and that any other request code or result code leaves the list alone. The comment still mentions "700 or 800", so I should reword it.